The settings screen's binding names its currency row's views after generic roles: the clickable row is `actionBar` and its label is `messageText`. This makes the activity hard to follow and easy to misuse. The views should be named after what they are, a currency picker row and the text showing the chosen currency, with behaviour unchanged.

Today `SettingsActivity` writes the stored "currencyCode" preference into `binding.messageText` during setup. It registers itself as click listener on `binding.actionBar`. In `onCurrencySelected` it writes the picked currency back into `messageText` and sets `NumberFormatter.currencyChanged` by comparing it, ignoring case, with the stored code. The names say nothing about the views' role, so a reader cannot tell that these two are the currency selector. I am renaming the fields in `ItemSummaryBinding`, constructor parameters included, to `currencySpinner` and `currencyText`. The types stay `LinearLayout` and `CustomTextview`, and the activity then uses the new names at all three sites.

This is only a rename, so behaviour should not move. The risk lies elsewhere. The binding's constructor takes views by position, and its own comment warns that runs of the same type can be swapped without the compiler noticing. Whatever builds the binding, probably through view lookups by id, and the layout ids still need a look so the right views land in the right fields. The `onClick` handler probably compares against the clicked view and may need the new name too. A test should check that the text shows the stored code on start and the picked currency after selection, and that a click on the row still opens the picker.